When a topic is saved to search history, the code asks twice whether the topic is already in the list: once for the size-cap check and again in the fallback branch. This is a redundant linear scan. The history update should do the check once, with the same behaviour as today.

The history update in SearchTagFollowViewModel first checks whether the list is at MAX_HISTORY_SIZE and does not already hold topicModel. If so, it drops the tail entry and prepends the new topic. If not, it falls into an else branch that calls models.contains(topicModel) again to decide whether to move an existing entry to the front. Both calls scan the whole list and compare with TopicModel equality. Between them nothing modifies models, so the second call always gives the same answer as the first. I compute the membership once into a local boolean, alreadySaved, and use it in both places. This keeps the branching exactly as it is, though contains is now evaluated before the size check rather than being skipped by its short-circuit.

I'm not changing the inner loop. It still matches entries by id and requires a non-empty id and name. That means contains, which relies on equality, and the loop, which matches by id, can still disagree, and the existing comment already notes this. A test should pin down the three cases. At the cap with a new topic, the tail is evicted and the topic is placed first. With an existing topic, no entry is evicted. Below the cap, the result matches what happened before.